In the template editor, drawing on a template does not work properly. The draw layer added to the canvas is not sized to the template, and it can end up under the photo slots. Strokes should cover the whole template and show above the photos, while the slots keep their grid. This matters because users expect to draw across the entire collage and see what they draw, not have it hidden behind the pictures.

Right now TemplateViewGroup appends each SlotView with a plain addView, so a slot added after the draw layer ends up above it in child order. Its onMeasure and onLayout also only cover the slots. They measure each slot at width/grid[1] by height/grid[0] and lay them out by row and column, and any other child is never measured or laid out, so the draw layer probably ends up with zero size. Because the code places the slots through its slots list rather than by child position, the cleanest fix is to make a child ordering real: insert each new slot at index slots.size() - 1 once it joins the list, so slots always come first and everything after them sits above.

With that rule, onMeasure can measure every child from slots.size() to getChildCount() exactly at the template's full width and height, and onLayout can place those children at 0,0,width,height. I prefer this to searching for the draw view by type, because the container stays generic and any future overlay gets the same treatment. One edge case is a slot added while the draw layer already exists: the index still lands just after the earlier slots. I should also check whether anything else assumes that slots sit at the end, and update the class comment. A test should add photos after the draw layer, then confirm that the layer fills the template bounds and draws above every slot.